The database-type checks in YFCQueryLockUtil compare against bare integers like 1, 2, 3 and 6, and the comments talk about "type 2" and "type codes 3 and 6". A reader cannot tell which database gets which lock logic without looking up the mapping somewhere else. That also makes it easy to wire a database to the wrong logic. I want these checks to name the database they mean, as the related code in other classes is being reworked to do. Behaviour must stay exactly the same.

Today the lock-logic selector switches on ctx.getDBType(dbHome) with literal cases. Codes 3 and 6 get DB2_LOGIC, 5 gets INFORMIX_LOGIC, 1 gets ORACLE_LOGIC, 2 gets SQLSERVER_LOGIC, 7 gets SOLIDDB_LOGIC, 4 gets MYSQL_LOGIC and 8 gets DERBY_LOGIC. Anything else hits the default. setLockTimeoutForNoWait special-cases code 2, where "nowait" becomes a 100 ms lock timeout. The javadoc on resetLockTimeout says "type 2". None of this is wrong; it is just unreadable. The same numbers appear in YFCCommon.getDBName, which maps them to names like "oracle", "mssql" and "db2iseries". That mapping is the key I'm following.

I'll use the named constants in YFCDatabaseTypes: ORACLE, SQL_SERVER, DB2, MYSQL, INFORMIX, DB2_ISERIES, SOLIDDB and DERBY. YFCCommon and RowidPaginator are moving to the same constants. They must be compile-time constants, or the switch cases won't compile. That probably holds if they are static final ints, but I should confirm. I'm not adding a new enum or helper. getDBType returns an int everywhere, and an enum would spread into many callers. Constant names keep every value identical.

The edge cases are about keeping each pairing exact. DB2 and DB2_ISERIES must still share DB2_LOGIC. SQL_SERVER must stay the only type given the nowait timeout. Unlisted codes must still fall to the default. I'll update the comments to say DB2, DB2_ISERIES and SQL_SERVER. A test should call the selector for each code from 1 to 8 and check which logic object comes back, and confirm an unknown code still gets the default. It should also check that only SQL_SERVER takes the nowait override.